The TextActivityOneBinding6 binding class and its sibling bindings refer to their layout and child view by raw integer resource IDs. Those numbers are not readable, and they break silently whenever resource IDs are reassigned. The bindings should reference the layout and the TextView by their symbolic R names, so that they stay correct across builds and are easy to check.

Right now TextActivityOneBinding6.inflate passes the literal 2131493850 to inflater.inflate. bind passes 2131298043 both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID: " message. These integers match whatever the resource table assigned in one build. If resources are added or reordered, the constants can point at the wrong layout or view, and nothing flags it at compile time. The fix is to import com.zenvetor.checkofexpressdelivery.R and use R.layout.text_activity_one6 and R.id.text_activity_one6_text_view. That way the compiler ties each reference to a declared resource. I leave the control flow alone: inflate with attach false, the addView when attachToParent is true, and the null check that throws NullPointerException.

The same substitution is needed in the sibling bindings (Two, Three, Five, Six, Seven), each with its own layout and id names. Other binding classes still need a look for leftover literals. The layout XML has to declare those exact names, or compilation fails. A test should inflate each binding and assert that textView is found. It should also bind a view lacking the child and check that the exception message names the right resource.